The hand-written Moshi adapters in the core data layer don't compile, so the module can't build and nothing that parses JSON can run or be tested. RequestAuthDto and the other DTO adapters should compile and parse as intended.

Two things stop RequestAuthDtoJsonAdapter from compiling. First, `moshi.adapter(String::class.java, emptySet(), "code")` takes a plain java.lang.reflect.Type, so Kotlin cannot infer the adapter's type parameter. The fix is to state it as `String?`, which also matches the field's nullable name. Second, the all-present check compares `_mask0` against `0xfffffffffffffff0L.toInt()`. That literal is too large for a signed Long, so the compiler rejects it. `0xfffffff0.toInt()` gives the intended -16, the value the comment describes when the low four bits are cleared. I prefer this to writing `-16` directly because it keeps the bit pattern readable next to the comment.

ServiceDto has the same two faults: its mask should be -64, and its Boolean adapter needs an explicit `Boolean?`. PromotionDto also needs explicit adapter types, so I'll fix those adapters too and check the rest for the same pattern. A test should pin down two behaviours. With all four RequestAuthDto keys present, parsing takes the direct constructor path. With only code and token present, the mask is -6 and the defaults path is used.